This utility file no longer builds against the rest of the project. The header-adding request interceptor, the auth-failure handler and the navigator interface have all moved to new packages or taken new names elsewhere, and the navigator's methods were renamed too. The file still imports the old locations and calls the old method names. Please point it at the current types and methods so the project compiles again. Request building, auth-failure routing and the default-argument navigation helpers must behave exactly as before.

This file wires together several pieces that live elsewhere. `buildHttpClient` takes an anti-fraud style interceptor as one of its parameters. The common-params factory sets `onAuthFailed` on a `CommonParamsInterceptor` to a handler built from `appRouter`. A group of `$default` helpers forwards calls to an `AppNavigator`. All three of those collaborators now exist under other names. `AntiFraudInterceptor` is `ZenbeDexHeaderInterceptor` in the same `app.core.error` package. `AuthFailedHandler` is `UndoneTokenAction` under `app.token.action`. `AppNavigator` has moved to `app.contract`. The navigator's methods are also renamed: `openPageDefault` is `showRoomTitle`, `openPageForResultDefault` is `checkRoomPassword`, `openRankingDefault` is `showRoomPayment`, `openChannelDefault` is `showRoomJoined`, and `openFeedDefault` is `showRoomCount`. Why the new names read the way they do is unclear to me, but they are what the interface declares now. The stale imports and calls are the only reason this file fails to compile.

I could put thin aliases or forwarding wrappers back under the old names. That would leave this file untouched. It would also keep two names alive for one concept and hide the real types from anyone reading the network setup. The cleaner route is to update the imports and call sites directly and leave nothing behind. Nothing else in the project needs to change for this, so the fix stays local to this file.

In `buildHttpClient` I change only the declared type of the interceptor parameter. I keep the parameter name `antiFraudInterceptor`, so the body and the interceptor array keep working unchanged. The comment there says interceptors run in array order and that a null entry throws IllegalArgumentException before the client is built. That ordering and null behaviour must stay as they are, so I don't touch the array.

In the common-params factory, the assignment to `onAuthFailed` now builds the new handler type from `appRouter`. I also update the adjacent comment so it names the right class. The device id, user agent and the `channel` entry in `commonParams` stay the same.

The `$default` helpers need care because the argument plumbing has to survive the rename. `openPageForResultDefault$default` passes `str` only when bit 1 is clear. `openRankingDefault$default` substitutes `RoleType.FANS` when bit 2 is set and passes `PeriodType.DAY` when bit 4 is set, otherwise null. The page, channel and feed helpers pass null for their optional argument. Several helpers also compute a mask local that is never read. I keep every one of these expressions exactly as it is and swap only the method name being invoked. Whether all of that argument handling is right is worth a separate look, but it should not shift as a side effect of a rename. I also need to check that each renamed navigator method still takes the same parameter types in the same order, so overload resolution doesn't quietly change.

A test should confirm four things. First, the module compiles against the relocated types. Second, `buildHttpClient` produces a client whose interceptors appear in the same order as before. Third, the object assigned to `commonParamsInterceptor.onAuthFailed` is the new handler wrapping the given router. Fourth, with a mock navigator, each `$default` helper calls the expected renamed method with the expected arguments for each flag combination. In particular, the ranking helper must pass `RoleType.FANS` when bit 2 is set and `PeriodType.DAY` when bit 4 is set.